The settings screen's account actions have no test. A signed-in rider should be able to tap "Изменить имя", type a new name in the "Ваше имя" field and confirm with "ОК"; the dialog should then close and the name should be saved on the rider's user document. Tapping "Выйти из аккаунта" and confirming with "Выйти" should sign the rider out and return the app to the entry screen. These are the only ways a rider manages the account from settings, so a regression in either should fail a test.

The sign-in tests already run the real screens against the test Firebase backend. They sign in a demo user with email and password, drive the UI through the compose rule, and check Firestore and FirebaseAuth afterwards. The last existing test checks account deletion: the user document is gone, the cards subcollection is empty, and signing in with the old password fails. Nothing yet covers renaming or signing out from settings. I want one test that covers both, because the two rows share the same setup and the same navigation controller.

To check where sign-out leads, I need a real navigation graph, not a mocked callback. I will host the settings account rows inside a small NavHost that starts at "settings" and has an "entry" destination that only shows text. Then "entry screen" being displayed shows that the rows navigated to the entry route, and asserting that auth.currentUser is null shows the sign-out itself happened. I wrap the rows in a Column, probably because they are emitted as siblings and are meant to sit inside the settings screen's own column. I still need to check that the rows composable takes the nav controller this way and uses "entry" as its route name.

For the rename, the test types "Пётр" and confirms with "ОК". After idling, the "Ваше имя" field must no longer exist, and the current user's Firestore document must have the name field equal to "Пётр". Reading the document by auth.currentUser's uid, not a fixed id, ties the check to whoever is actually signed in. Both confirmation steps go through their dialogs, though the test does not check that neither action happens on the first tap alone.